The ListItem event types use opaque numeric names such as MODE_7, MODE_14, MODE_311 and MODE_403. Readers of adapters and activities cannot tell that a post means "open this stream" without looking up the constant. The event types should have descriptive names so each publisher and subscriber reads clearly.

In this adapter, two click handlers follow the same pattern. When a selection is active, a tap toggles the favorite. Otherwise the handler posts a ListItem with type MODE_7 and the item on the greenrobot EventBus. Subscribers in NewMainActivity, the Placeholder activities, LibraryPlaceholderActivity and ImportActivity check for MODE_7 and then open or play the stream. Nothing in the name says that. The same problem holds for MODE_14, which is a long press that shows a menu, MODE_311, an extracted media URL, and MODE_403, a submitted search query.

I am renaming the constants in ListItem, not adding comments at each call site, so the meaning travels with every use. The rename has to reach every publisher, subscriber and test at once, or compilation breaks. That includes the adapters, the activities, MediaJsBridge and its header comment, and the Robolectric tests that post the open event. The existing tests that post the open event should still start the expected player activity. The values probably stay the same, so behaviour does not change, but I still need to check that in ListItem.